The purchase-gated navigation path no longer lines up with the rest of the codebase. Our shared singletons and helpers are being moved to clear, consistent names: the remote-config helper, the Google Pay manager, and the rate-dialog and rate-reward checks that used to live in the billing utility class. The navigator still refers to the old names, so it stops building once the rest of the move lands. I want it updated to use the current helpers while keeping navigation behaviour the same. Gated positions, unlisted positions, rate reward and the subscribe dialog should all behave as they do now.

Here is what the navigator does now. When the user has not purchased, it takes the shared RemoteConfigHelper through `Holder.instance`. The first time, it parses the stored "mk_rm_purchase_position" string with Gson into a `PurchasePositionBean` and caches it on the helper's `purchasePositionBean` field. It then checks whether `fromPurchasePosition` appears in `getAndPurchasePositions()`. For a listed position it asks `BillingUtils` whether to intercept with the rate flow, then whether a rate reward is active, and otherwise shows the subscribe dialog. For an unlisted position it only makes the interception check before navigating.

The need comes from the surrounding rename. The other files now use `GooglePayManager.SingletonHolder.INSTANCE`, fields such as `currentSkuId` and `purchasedOrderCallback`, and library types instead of the unclear short classes. The `BillingUtils` helpers and the `PurchaseSource` text move onto `app.util2.CommonUtils`; the buy listener already reads `defaultText` from there. The helper on RemoteConfigHelper becomes `Holder.INSTANCE`, and its cached field becomes `purchasePosition`. So this file needs three changes. It drops the `BillingUtils` import, switches to the new holder and field names, and routes the three checks through `isRateDialogAllowed`, `showRateDialog` and `isInRateRewardTime`.

I write `app.util2.CommonUtils` fully qualified rather than importing it. Another class is also called `CommonUtils`: the buy listener imports `app.util.CommonUtils` for `setHasPurchased`. A plain import here would probably clash or be confusing, and the long name makes clear which one is meant. I could have kept `BillingUtils` as a thin forwarding shim. That would leave two names for the same checks, though, and the other files have already dropped the old source class. The arguments passed to the dialog call stay the same: the activity from `fromFragment.requireActivity()`, `navigationListener`, `containerViewId` and `fromFragment`.

For edge cases, the lazy parse stays. It runs only while the cached field is null, so a later change to the stored string is still not picked up once the field is set. The comments say that an empty or missing string falls back to defaults, and that logic is untouched. The order of the checks matters and stays put. The rate-dialog check comes first, then the reward check, which logs "rate_reward_free_use" and navigates, and then the dialog. On the subscribe-dialog path, `toFragment` is still not shown. I should still confirm that the new `CommonUtils` methods keep the meanings of the old `BillingUtils` ones, since this file relies on that.

A test should exercise each branch with a not-purchased user. A listed position with the rate dialog allowed should call `showRateDialog` and not navigate. A listed position with only the reward active should log the event and call `customNavigate` with `toFragment`. A listed position with neither should open the subscribe dialog. An unlisted position should either show the rate dialog or navigate directly. It should also check that the parsed positions are cached on `RemoteConfigHelper.Holder.INSTANCE.purchasePosition` after the first call, and not parsed again.